When the client tries to log in against a server it cannot reach, nothing tells the user. The connect attempts fail silently and the user is left waiting. A connect that never gets through should end in the same "Mất kết nối!" lost-connection notice that a dropped connection already shows.

Today ProcessHandler.onConnectionFail has an empty body. A failed connect goes no further than that, so ListernerServer.onConnectionFail, which is also empty, never runs. A dropped connection does reach onDisConnect, which probably raises the lost-connection notice and resets the screen state. I want to forward the failure from ProcessHandler to its listenner and have ListernerServer treat it as onDisConnect. I prefer that to building a separate notice path for failed connects, because the user sees the same outcome and the cleanup stays in one place. I still need to check that onDisConnect behaves sensibly when no session was ever established.

In the test, I close the NetworkUtil connection and then point the s600l.port property at a port that was just bound and released, so nothing answers there. I start doLoginFB on the render thread and wait long enough for the retries to run out; the wait is commented as 17 tries a second apart. The test then expects the "Mất kết nối!" notice and confirms it. It must restore the original port in a finally block so later tests still reach the real server.